The application class and the preference code that goes with it refer to library types through short, meaningless names such as the base class b_2, the lazy holder f_2, the provider interface a_2 and the logging call u6.a_2.a.n. That makes the code hard to read and to maintain. They should use the real library types for multidex, Kotlin lazies and functions, and Timber logging, with the same behavior as before.

Today HairClipperApp extends b_2. It builds its AppPreferences lazily through g_2.a, handing it a PreferencesProvider that extends m_2, implements a_2 and overrides c(). It installs logging by calling u6.a_2.a.n with a new LogTree. Nobody can tell from these names what they are. From how they are used, they are probably the multidex application base, Kotlin's Lazy and LazyKt.lazy, Lambda and Function0, and Timber's Forest.plant. I want to switch to those names directly and not add wrapper aliases, so readers can look up real documentation. The provider method becomes invoke(), because that is the method Function0 declares. Without that rename the override annotation would point at nothing.

The same renaming has to happen in MainPreferencesFragment, where l_2.d and l_2.e become the Intrinsics null checks, and in SettingsFactory. It also has to happen in the JSON encoder builder, which moves to the Firebase encoder types. Behavior should not change: the legacy-prefs cleanup and the provider still build AppPreferences from the application itself. A Robolectric test should start the app and check that it clears the legacy flag and applies the stored analytics and crash-report choice.